On the bookshelf, the search button disappears once the book search dialog opens and does not come back after the dialog closes. The button should reappear, sliding back in, whenever the search dialog is dismissed, so users can search again without leaving the bookshelf.

The comment I'm adding records that the bookshelf moves its search icon off screen when it opens search. That code is probably in the bookshelf activity, and I still need to check how it hides the icon, whether by visibility or by an animation that leaves it hidden. Right now SearchBookDialog does nothing when it closes, so the icon stays gone. I'll set an OnDismissListener in the dialog's setup, right after the initial search(""). It finds R.id.bookshelf_search_icon on the owning activity, sets it to VISIBLE, and starts push_right_in from AnimationUtils. That covers back-press, outside touch and dismiss() calls, which an explicit close button would not.

The null check matters because the dialog might be opened from an activity that has no such icon. One risk is that a caller later sets its own dismiss listener, which would replace this one. A test should open and dismiss the dialog from the bookshelf and confirm the icon is visible and animates in.